Quiet stream-closing logic is duplicated: HttpUtil's download error path closes the output stream with its own inline try/catch, while UpdateVersionService has a private helper doing the same thing. I want one shared quiet-close routine used by both, so the behaviour stays consistent and isn't maintained twice.

Right now HttpUtil's download method, when it catches a Throwable, checks `out` for null, closes it inside a try that swallows any Throwable, then deletes the partial saveFile. UpdateVersionService's finally block calls its own private static closeQuietly(Closeable), which null-checks and swallows Exception. These are the same idea written twice. HttpUtil is already the networking utility, so I'll make closeQuietly a public static method there. That lets the service drop its private copy and its Closeable import, import HttpUtil, and call HttpUtil.closeQuietly for both `out` and `in`.

One subtle edge: the inline block in HttpUtil caught Throwable, while the shared helper catches only Exception. An Error thrown by close would now propagate out of the catch block, but that is acceptable. The null check stays, so a null `out` on early failure is still fine. A test should confirm that a null argument and a close() that throws an IOException both return quietly.